The application/module test seeds tApplications with a statement that reuses the id argument for the name column and binds only two values to a three-column insert. The SAS and CRM rows probably fail to insert or get a wrong name or version. Each row needs its own id, name and version.

The seeding statement in ApplicationModuleTest is "insert into tApplications(id, name, version) values (~arg(id), ~arg(id), ~arg(version))". The loop over {"SAS","4.1"} and {"CRM","2.0"} calls setString only for indexes 1 and 2. I still need to check how doPrepareStatement expands ~arg, but it is probably one positional parameter per occurrence. If so, the version string lands in the name slot and the third parameter is never bound. That either throws or leaves version wrong. The repeated ~arg(id) looks like a slip for ~arg(name). Binding the id a third time would still lean on that unclear duplicate.

My plan is to name the second argument ~arg(name) and give each row three explicit values: id, name and version. The id and name are the same string here ("SAS","SAS","4.1"). I will bind the values in a loop over row.length, which matches the module insert below it and the helper in AuditServiceTest. Once the seed data loads, the module rows that reference application "SAS" can resolve.